The presenters use parameter names that do not say what the values are. In the co-working presenter, openMap takes two ints called `id` and `pos`, but the second is really the page size for the nearby search. The observer callbacks name a single CoWorking result as if it were a plural collection. Similar mismatches appear in the other presenters. Anyone reading or calling these methods is misled about what to pass and what comes back. I want names that match each value's meaning across the presenters, with no change in behaviour.

Today openMap(Activity, int id, int pos) reads the last known location through LocationManager. If the permission is missing, it swallows the SecurityException and keeps latitude and longitude at zero. It then calls searchNearbyMore(1, pos, latitude, longitude, false). So `pos` is the page size, and the page index is always the literal 1. The method's doc says the list starts from the first page, which fits that literal. Nothing else in openMap uses `id`. The four BaseObserver<CoWorking> subclasses name their onNext argument `coWorkings`, but each receives one CoWorking object, which is then passed to showCoWork or showMoreWork.

The cause is just naming. The method signature does not match the searchNearbyMore and loadCoWork style methods beside it, which already take pageIndex and pageSize. I'll rename openMap's ints to pageIndex and pageSize so they line up with those siblings. Inside the method, the value forwarded becomes pageSize. I'll also make each onNext argument singular, as coWorking. I'm deliberately not changing what openMap does with its first int. It still passes 1 rather than pageIndex. Whether that should be wired through is a separate behavioural question that deserves its own look, not something to slip into a rename.

The same pass applies to the other presenters. In HouseFilterPresenter, the lists read from R.array.renovate and R.array.type are named area and type, loadKeywords takes a `keyword` that is passed to getScreens as the city, and the filter map is called keypara. BuildingSearchPresenter mixes returnAreas, arrayMap and implPreferencesHelper. Several Boolean onNext handlers use aVoid or bulletins. Java binds parameters by position, so callers compile unchanged. The CoWorkList contract interface probably declares openMap with its own parameter names, though, and it should be checked and aligned so the interface and the implementation read the same. Javadoc @param tags must follow the renames, as with loadKeywords, whose tag becomes city.

Since no logic changes, a test should confirm that. Calling openMap with some page size should still make the nearby request with page 1 and that page size, and should still send the result to showCoWork. When no location permission is granted, it should fall back to zero coordinates without throwing. The other paths should likewise still route onNext results to showCoWork and showMoreWork as before.